The trainer game screen keeps its training data in a field called `alphabetModel`, even though it holds a `TrainingGameModel`, the pairs board, and has nothing alphabet-specific about it. The test screen and the constructor view carry the same misleading name. When reading the matching logic it is easy to confuse this field with the `alphabetType` static beside it. I want the field to be named after what it actually holds, so the game code is easier to follow and consistent with the other trainers. Behaviour must not change.

In the game controller a private `TrainingGameModel` field named `alphabetModel` is assigned in the setup path, with a fresh instance built from `alphabetType`. It is then read in two places. One is the button fill loop, which looks up `pairsIndex` keys and `pairsTitle`. The other is the pair check, which unboxes two `pairsIndex` lookups and compares them. Next to the static `alphabetType` it suggests that the field is an alphabet, when it is really a generated pairs board.

I'll call it `gameModel`. That matches the class name `TrainingGameModel` and fits the sibling renames to `testModel` in the test screen and `constructorModel` in the constructor view, including the `initSetup` parameter there. I could also rename `alphabetType`, but that is a public static, and other code probably sets it before the screen opens. Renaming it would reach beyond this file, so it stays as it is. The field is private, so every use should be within this class. Still, I'll search the file to make sure no occurrence of `alphabetModel` is left, because a missed one is a compile error rather than a quiet bug.

This is a rename only. The fallback to key 0 when a tag is not in `pairsIndex`, and the unboxing in the pair check that needs both tags to be keys, both stay exactly as they are. There is nothing new for a test to assert. The existing flows should behave the same after the change: new board setup, filling the buttons, and matching pairs.